When no user is logged in, tapping a row on the personal tab, such as the prepaid row, or submitting text on the feedback screen does not send the user to login. Each of these should open the login screen. Feedback must not be saved without a user, because it is tied to the user who sent it.

Today the click listener in PersonalFragment goes straight to a switch on the view id. Submitting feedback in FeedbackActivity checks only whether the text is empty, then runs BillFeedbackTask with MyApplication.user.userId. With no user held, that read of userId would probably fail, and the personal rows would open screens that assume a user exists. I'm putting one guard at the top of the fragment's shared listener, because every row belongs to the user, and a single early return is simpler than adding a check to each case. In FeedbackActivity the empty-content message still comes first. The login redirect is a new branch after it, so a logged-out user who leaves the box empty still sees "内容不能为空".

The test in AccountTest should first take the login start that happens on entering the personal tab, then click fragment_personal_yufuk_layout and expect LoginActivity again. Next it goes through settings to feedback, types non-empty text and submits. It should check that LoginActivity starts and that the server store has no feedback row with that content.